The contact lookup in the cached conversation screen cannot hand its combiner to the RxJava zip operator (n9.f_2.e). That operator expects an RxJava BiFunction, and the combiner is only a Kotlin Function2. The team and external lookups need to combine cleanly into a ContactResult, with the -1-id-means-absent rule unchanged.

ContactResultCombiner is an object that implements Kotlin's Function2 over two ContactResponse values and produces a ContactResult. Its invoke pairs the team and external lookups and turns a contact with id -1 into null. CachedConversationHandler passes it as the third argument to n9.f_2.e, and that zip operator takes an RxJava BiFunction, so the Kotlin lambda type doesn't satisfy it. I could wrap the object in an adapter lambda at the call site. Letting the object also implement io.reactivex.functions.BiFunction is simpler: its apply just delegates to invoke, so the combining logic stays in one place and the Function2 contract still holds for any other callers.

The handler also needs work. Its sources become Observables from executeSingle(...).toObservable(), and the zip result is cast to n9.f_2<ContactResult>. A test should check that apply and invoke give the same result, including when either response has id -1.